The refund dispatcher's cancel-pending-callback action (case 13) only works if callers pass a kotlinx coroutines HandlerContext and a runnable of one unclear concrete class. It should take any plain Android Handler and any Runnable, so callers aren't tied to coroutine dispatcher internals.

Today branch 13 of RefundActionDispatcher casts `first` to kotlinx.coroutines.android.HandlerContext. It casts `second` to androidx.core.content.res.a_2, an oddly named concrete type. It then calls `context.handler.removeCallbacks(runnable)`. That ties the action to a coroutine dispatcher class just to reach its handler. It also throws ClassCastException for any other runnable, even though removeCallbacks only needs a Runnable.

I'll cast `first` to android.os.Handler and `second` to Runnable and call removeCallbacks directly. I'll keep the existing behaviour where removing a callback that was never posted does nothing, and still return Unit. After that the HandlerContext import is unused, so it goes. Every caller that dispatches action 13 probably needs to pass the Handler itself rather than a HandlerContext. I still need to check those callers. A test should post a Runnable on a Handler, dispatch 13, and assert the Runnable never runs. It should also check that an unposted Runnable is a no-op.